The setting « Largeur des listes pendant la lecture » can be chosen in the settings, but playback ignores it. The channel list that opens during playback, and the player's « Options » menu, keep their usual width whether the user picks Étroite, Normale or Large. These choices should decide how much of the screen width those overlays take. Étroite means a third of the screen, Normale half, and Large two thirds. A narrow list leaves more of the video visible, so users who pick a width should see it applied. A test should confirm this end to end.

During playback, the player screen calls channelLists directly when listShown is true, and nothing around that call limits its width. The options panel in PlayerPanels opens through Dialogs.menu, whose column uses the bare companion modifier. That dialog also goes through AppUtils.ComposeInHostView with its default arguments, which probably means the platform's default dialog width. So playerListWidth is stored in the settings but nothing at playback reads it. I want one helper in PlayerPanels that turns the setting into a fraction-of-width fill modifier. It will clamp playerListWidth to the range 0 to 2 and use (n + 2) / 6, which gives a third, a half and two thirds. Out-of-range values then fall back to the nearest choice instead of producing an odd fraction.

The channel list gets a TopStart box with that modifier wrapped around channelLists. This is simpler than passing a modifier down into every list composable. The menu needs a new overload that takes a modifier. The old signature will delegate to it with null, so other callers don't change. For the options menu, the fraction should be measured against the screen, not against the dialog's platform default width. So when a modifier is given, the column passes a properties object that I believe disables usePlatformDefaultWidth, and the default mask changes to match. That value still needs checking against how ComposeInHostView reads its arguments.

The test will do the following. Open the settings and set the row to Étroite. Wait until currentSettings().playerListWidth is 0. Start playing one of two channels, then long-press OK to show the list. It forces a layout pass and checks that some ancestor of the "Deux" text node is round(rootWidth / 3) wide. Then it backs out to the options dialog and checks the same width on an ancestor of the pressable "Image" entry. Checking across ancestors means the test does not depend on which node carries the modifier.